When the embedded server starts against a fresh organization database, there is no company settings record. The client's company initialization step expects to find a blank record and fill it in, so a new installation cannot get through company setup. Table creation and the administrator account are already handled when FacadeServlet starts, but the company record is not. After startup, every organization the server knows about should have a company settings record: a blank one where none exists yet, with existing records left untouched, so first-time setup works without manual database edits.

Today ServerMain builds the embedded Jetty, binds the JNDI names (the Atomikos UserTransaction, the ActiveMQ connection factory and destinations, the RMIAdaptor), registers FacadeServlet with init order 1, starts the server, logs the URL and returns. The servlet's init creates each organization's tables and administrator through BaseDao.init. Nothing creates a company settings row, yet the client's CompanyInitializeChecker under gui/company/init expects one to be present so it can fill it in. On a fresh database that first-run step has nothing to work on.

I'll add the seeding to ServerMain rather than to BaseDao.init. The fix is a single step that depends only on the server being up, and placing it right after server.start() means the servlet has already initialized, since init order 1 loads it at startup, so the tables exist by then. I'll write a private static seedCompanies() and call it between start() and the log line. It runs inside LoginUtil.invokeInTransaction with a TransactionInvoker, which is presumably the pattern the login code already uses to get a JTA transaction around DAO work. Using it means the DAOs run with the same transaction setup they get everywhere else.

Inside that call I go through BaseDao.getAvailableSystems(). I copy the result into a new ArrayList before iterating, so a collection that changes underneath me can't break the loop. For each system I build a CompanySettingsDao for BB2Account.getInstance(name). If getCompanySettings() returns null, I add a new, empty CompanyVO through addCompanyVO. The null check makes restarts idempotent, so an organization that already has a record, whether filled in or still blank, is left alone. One thing still needs a look: whether a default CompanyVO satisfies the table's non-null columns and key. If it does not, the insert fails inside the transaction, and the exception propagates out of start(), which then fails instead of only logging.

There are also small housekeeping edits. The Atomikos import moves up next to the other imports, and I'm adding BaseDao, CompanySettingsDao, CompanyVO, BB2Account, ArrayList and Iterator. I'm also extending the class Javadoc to say the servlet creates the tables and administrators while ServerMain adds the blank company record.

A test should start the server against an empty organization database and check three things. Afterwards getCompanySettings() is not null. A second start does not add a second record. An organization that already has settings keeps its values. The test should also cover several organizations so that each one gets its own record.